When plan generation fails with an exception or finishes without producing a plan, the user gets no feedback and nothing visibly happens. They should be told which of the two happened, with the failure's message, so they know why no plan appeared.

GeneratePlanStateMachine stores the latest request in fCurrentPlanFuture and attaches a whenComplete callback. That callback focuses on the plan only when fState is WILL_FOCUS_ON_PLAN, the future is still the awaited one, and it produced a plan. If the future completes exceptionally, or with an empty Optional, no plan is focused and nothing is shown. The user cannot tell a crash from "no primary source could be planned."

I'll add an early branch to the callback. When exception is non-null or opPlan is empty, it shows a TinaOptionPane message and returns. The message is "Planning failed: " plus the exception message, or a fixed text saying no primary source could be planned. The callback may run on any thread, so the dialog goes through SwingUtilities.invokeLater. I check the exception first because opPlan is probably null when an exception is present. The branch does not look at whether this future is still the awaited one, so a superseded request that fails will still report. Tests should pin that an exceptional future and an empty result each produce the right dialog and never take focus, and that a plan still focuses as before.